The base activity classes check server task results against the bare numbers 0, 1 and 2. They do not use the result codes that the async task defines. If those codes are renumbered, error dialogs and connection checks drift silently out of step. The checks should follow the task's own definitions.

In BaseActivity, showExceptionDialog compares the result against the literals 1 and 2 to choose between the connection-failure and malformed-data alerts. Any other code gets the unknown alert. hasConnectionException treats anything other than 0 as a failure. ServerConnectAsyncTask already holds these meanings as RESULT_OK, RESULT_CONNECTION_EXCEPTION and RESULT_MALFORMED_DATA, but they are private, so the base classes have to repeat the numbers. The same duplication exists in BaseFragment, BaseFragmentActivity and BaseListActivity.

Another option is to copy the constants into each base class. That keeps several copies that can diverge. Instead I make the three task constants public and reference them everywhere. The values stay the same, so behaviour does not change: 0 still means no exception, and unrecognised codes still fall through to the unknown message. I will leave the "1: connection exception, 2: malformed data" comments alone. A test could assert that each RESULT_ constant maps to the expected dialog or message, and that only RESULT_OK makes hasConnectionException return false.